The color scheme accessors are being consolidated onto one set of names, and MediaSearchController's applyColorScheme still reads the text and divider colors through the old accessor names. The search results styling should read the same colors through the consolidated accessors, so it keeps compiling and matches the rest of the app.

Right now applyColorScheme in MediaSearchController pulls the status text color from scheme.getTextColor() and sets dividerStyle.color from scheme.getDividerColor(). The rest of the codebase is moving to a single naming scheme on MigColorScheme. Primary text now goes through getPrimaryTextColor(), divider and line colors through getLineColor(), and card backgrounds through getCardColor(). Other callers like ActionDispatcher3 and ExpandableListComponent2 are moving the same way. So this file has to follow or it will diverge, and it will probably fail to build if the old accessors go away.

The change is a straight rename of the two calls. getPlaceholderColor() is already the consolidated name, so it stays, and the adapter wiring stays as it is. I'm assuming the new accessors return the same values the old ones did. I haven't verified that. I still need to confirm getLineColor() is meant as the list divider color and not some other line tint. A test should check that the status view's text color and the divider color match the scheme's primary text and line colors.